When third-party authorization login fails, the login screen stays silent. Nothing is logged and the user gets no feedback, so the login simply appears to hang. A failed authorization should be recorded for debugging, and the user should get a short message telling them to try again.

In LoginActivity's auth callback, onError receives the SHARE_MEDIA platform, an int code and a Throwable. Right now it builds an "onError: " string from the code and the throwable's message and then throws that string away. The failure leaves no trace in logcat and the UI never reacts. From the user's side, tapping a social login button that fails looks like nothing happened.

I'll keep the existing message construction, assign it to a variable, and pass it to Log.e with the tag "LoginActivity", including the throwable so the stack trace is kept. Then I'll call showToast, which is probably provided by BaseActivity, with a short Chinese prompt saying authorization failed and to retry. I'm putting the toast in the activity instead of routing it through LoginPresenter because this is purely UI feedback. One thing to check is whether this callback can arrive off the main thread. A test should check that a toast appears and an error is logged when onError fires.